The record-store layer and the objects it fills have names that say the opposite of what they do, and that makes the save/resume code hard to follow. For example, one session method named as a loader actually saves the session state. One named as saving a team member actually loads the saved team. In the high-score menu, the array called scores holds record IDs and the array called levels holds the scores. The quiz progress value is called a start time. I want every name to describe its real content or action, with behaviour unchanged, so the resume and high-score code can be read without guessing.

Right now `RecordStoreManager` uses generic or backwards names. `loadSessionHeader(GameSession)` writes the session state record. `saveTeamMember(Profile, TeamHeader)` fills a `Profile` from the stored team, and `MediaController` calls it straight after reading the header while resuming. `savePlaylistEntry` is also a reader. The pairs `loadSessionPartA/B` and `saveSessionPartA/B` handle the quiz state and the match state, which the store-creation comment calls part A and part B. `loadPlayerState` and `savePlayerState` take a `TeamHeader`, not a `PlayerState`. The test calls all of these except `savePlaylistEntry`, so it reads as if it loads where it saves.

The field names are just as bad. `PlayerState.startTime` is not a time. `GameController` copies its state machine value into it: 4, 3 and 7 mean mid-question and 2 means finished. `MediaController` then checks `startTime != 2` to decide whether the 3000 ms window starts. `entryIds` and `entryKinds` are copied from each team member's `height` and `flags` and back again, so they are per-member values, probably scores and correct counts, not identifiers. In the high-score scan, a comment admits that `scores` receives the record ID the entry came from. `levels` gets `lastLevel`, which is really the score shown in the list. `TeamHeader.extra` holds the team's record ID. `PlaylistRecord.sourcePath` holds a name, and `totalDuration` receives the quiz flags.

I could leave the names alone and add comments, as the scan code already does for `scores`. But that comment is exactly the sign that the name fails, and a comment can't follow the identifier to each call site. I could also keep the old method names as delegating wrappers. These are internal calls, though, so wrappers would only keep the confusion alive. I'll rename each method, field and accessor to what it does. Examples are `loadTeamHeader`/`saveTeamHeader`, `loadQuizState`/`saveQuizState`, `loadMatchState`/`saveMatchState`, `saveSessionState`, `loadSessionTeam` and `loadPlaylistEntry`. On the data side, `quizState`, `entryScores`/`entryCorrect`, `recordIds`/`scores` with `getRecordId`, and `teamRecordId`. The method bodies and record layout stay as they are.

The tricky part is the menu arrays, because the name `scores` moves from the record-ID array to the value array. Every reader of the old `scores` has to move to `recordIds`, and every reader of `levels` has to move to `scores`. The compiler won't catch a site that reads `scores` and silently gets the wrong array. I'll grep every use of `menuItems.scores`, `levels` and `getScore` before swapping them. The same goes for `firstEntry.lastLevel` becoming `lastScore`. `saveSessionHeader` stays static and keeps its name, since it really does save the header.

Callers to update include `MediaController`'s resume path, including its comments about `startTime` and `entryIds`/`entryKinds`, and `GameController`'s save and restore of `quizState` and the entry arrays. The creation-order comment in `RecordStoreManager` should say quiz and match states instead of part A and part B. Other screens that read the high-score lists or `PlaylistRecord` fields still need a look.

The existing tests in `RecordStoreTest` should pin the behaviour once they use the new names. The session round trip should still restore phase, slot and lock states, the quiz state value 7, level 300, and the team's 120/80 scores with 1/2 flags. The high-score test should still evict the fifth record ID and show names n50 through n20 with scores 50 down to 20. Loading the third entry by its record ID should return 1 and give a total length of 35. The team resume should still find "Owls" and return -5 after the team is resaved.